The broadcast executor manager misbehaves when several threads use it at once. Two callers asking for the same key can race and create a pool twice. A removal can also interleave with a creation, which corrupts the thread count that the 30-thread limit relies on. Pool lookup, creation and removal must not overlap.

Today `getPool` is unsynchronized. It checks `pools.containsKey(key)` and then calls `createPool`, so two threads can both see the key as missing and both create a pool for it. The first-request-fixes-size rule then no longer holds, and the thread accounting counts threads twice. `removePool` locks on `pools`, but its own comment says `createPool` locks on the manager instance. The two therefore never exclude each other. A removal that subtracts freed threads can run in the middle of a creation that adds them, and the count checked against the limit of 30 drifts.

I could move everything onto the `pools` monitor instead. But `createPool` already locks on `this`, so the smaller and more consistent fix is to make `getPool` synchronized and switch `removePool` to `synchronized (this)`. That puts the check-then-create, the return of the pool and the removal under one lock. `createPool` re-entering the same monitor is harmless. I should probably still check whether other code reads or changes `pools` under the old `pools` lock. A test should run many concurrent `getPool` calls on one key and assert that exactly one executor is created. It should also interleave `removePool` with `getPool` and check that the thread total stays consistent.